Many screen tests repeat the same advertising checks by hand: an empty reply, a plain-http reply and an https reply carrying an id. The copies have drifted in how they wait and what they assert. One consistent, shared check is wanted so every screen is held to the same rule.

In this novedades test, the ad case waits with Pantallas.hasta until the ImageView holds a BitmapDrawable. It then feeds SendPostRequest.onPostExecute an empty string and an http URL, asserts the drawable is still a BitmapDrawable, and finally sends the https URL with id 100 and waits again. Other tests run the same sequence in different ways. horoscopo and alertaclima pass the reply through a Consumer that also checks the list reloads. login, usuariosmas, artista, cliente and artistaset first clear the drawable and then assertNull, which is a stricter check that the ignored replies load nothing. The waiting helper also varies between hasta, Pantallas.hasta and Anfitrion.esperar.

I will move the sequence into one Anfitrion helper. It takes the ImageView, a Consumer that delivers a reply and the valid https reply, so each screen keeps its own way of calling onPostExecute, and horoscopo and alertaclima keep their reload wrapper. The helper should probably use the stricter clear-then-null check for the empty and http replies, then wait for the https image. The BitmapDrawable import here then has no use and goes. The login-style tests still need to assert that the screen is not finishing.